The screen utility class is imported under two names across the codebase. Many files reach it as ScreenUtils2, directly or through aliases such as ScreenUtils, WindowFlags or PhoneUtils. This is confusing, and it keeps the duplicate name alive. Every caller should refer to the single ScreenUtils name instead.

This view imports unnamed.ScreenUtils2 and calls ScreenUtils2.isPadLayout(context) twice in onSelected. The first call picks the tab background drawable. The second decides whether the tvName height is set to 34dp. Elsewhere, many Kotlin files import ScreenUtils2 under an alias, most often "as ScreenUtils". The Java helpers and AppVariant call ScreenUtils2 directly. The goal is to consolidate on ScreenUtils, so the ScreenUtils2 name can probably be dropped later.

Here I only change the import and the two call sites. Pad detection and the 34dp height, which onDeselected does not restore, stay as they are. In files that aliased ScreenUtils2 as ScreenUtils, the alias becomes a plain import, so call sites there do not change. Files that use other aliases, like WindowFlags or PhoneUtils, keep those aliases and only change the target. This assumes ScreenUtils offers every member callers use: isPadLayout, isPad, getStatusBarHeight and whatever the aliased files call. I still need to check that. A build check, plus a pad and a phone run of tab selection, should confirm the same drawables and heights.